The teacher-side screens identify each network request and each launched child screen with bare numbers such as 10031, 10053 and 20015. These are scattered through the send and receive sides of every activity. Nothing shows what a number means, which numbers are taken, or which screens share one on purpose. A typo, or a reused number on one side only, would quietly send a response to the wrong branch. I want every such identifier to have a readable, shared name that both sides use, with app behaviour unchanged: same requests, same screens, same result handling.

Right now RecordActivity starts its listing request with GetJsonFromWebJob and the literal 10031, both on first load and on pull-to-refresh. It starts the delete request with 10053 and opens RecordAddActivity through activityChange with 20015. When the response arrives, dealDataFromWeb reads msg.what and compares it against 10031 twice: once for a successful response containing "status":1, and once in the fallback branch that only calls onRefreshComplete. The send side and the receive side are linked only because someone typed the same number in each place. The sibling activities follow the same pattern. InternshipActivity uses 10007 and ExchangeActivity uses 10009 for their listings, and both use 10043 for deleting an apply. PunchActivity uses 10013. The detail screens are opened with 20013, 20014 and 20017.

The root problem is that the numbers carry no meaning and no single place owns them. I plan to add two shared holders. WebConstant will hold the request signs (RECORD_REQUEST_SIGN, RECORD_DELETE_REQUEST_SIGN, INTERNSHIP_INTRO_REQUEST_SIGN, EXCHANGE_INTRO_REQUEST_SIGN, DELETE_APPLY_REQUEST_SIGN, PUNCH_INTRO_REQUEST_SIGN). ActivityConstant will hold the child-screen result ids (the TEACHER_HOME_*_RESULT_ID names). Each activity then imports both and refers to the names on both sides. I could instead have given each activity its own private static finals, since each file already has a clear set of numbers. I am not doing that, because collisions between screens only become visible when every identifier lives in one place. 10043 is already shared by two activities, and that sharing should be stated once, as a single DELETE_APPLY_REQUEST_SIGN, not happen by coincidence.

The main edge case is the value of each constant. Each one should probably keep exactly the number it replaces. Request codes would still work if renumbered, as long as both sides switch together. Result ids are different: they also reach whoever handles the returned result, possibly onActivityResult in these activities, RootActivity, or the launched screens. I still need to look at where 20013–20017 are read and move those readers to the same names. If any are missed, keeping the old values keeps them working for now.

I also need to keep distinct codes distinct. The record listing and record delete must not share a value. Otherwise a delete response in RecordActivity would reach the refresh branch and be parsed as a RecordInfoResult. The Internship and Exchange delete handlers share one sign, and that is harmless because each activity only receives its own job's messages. I am leaving the URLs, the DTOs and the surrounding control flow untouched. This is purely a naming change.

Beyond the files I am editing now, other activities and job classes probably contain similar literals. GetJsonFromWebJob itself, RecordAddActivity and the detail activities may compare against these numbers too. I need to search the project for each literal and convert every occurrence, so that no pair is left half-converted.

A test should pin down that each constant keeps the numeric value of the literal it replaces, since that is what makes the change behaviour-neutral. It should also check that codes within a single activity are pairwise distinct, in particular RECORD_REQUEST_SIGN against RECORD_DELETE_REQUEST_SIGN. Beyond that, a quick check of RecordActivity should show that a message carrying RECORD_REQUEST_SIGN with a status-1 body still fills the adapter. The same sign with a failure body should still only end the refresh.